On the unlock screen, the light tip that follows the unlock button can come out at the wrong size, such as zero or a size from an earlier screen. It should always match the tip size worked out for the current screen, including the first time the view is shown.

Right now `mTipLP` is built in a field initializer from the static `sLYSIZE`. Java runs field initializers before the constructor body. If `sLYSIZE` is set at runtime, probably from display metrics during construction or setup, the layout params keep whatever value it had before that point. That could be zero on the first instance, or a stale value from an earlier one. The tip then gets those params when it is created next to `mUnlockButton`. I'll build the params in the same spot where I create `mTip`, just before `setLayoutParams`, so they read `sLYSIZE` after it has been set. The field stays but starts empty. I could instead patch width and height on the existing object, but creating it where it is first used is clearer and cannot drift.

One edge case: `mTipLP` now stays null when `mUnlockButton` is null. I still need to check the other places that use it, such as code that moves the tip to follow a touch, to make sure they only run when `mTip` exists or check for null. I also need to confirm where `sLYSIZE` is assigned, so it is set before this setup runs. A test should check that the tip's layout width and height equal `sLYSIZE` right after construction, on the very first instance.